The prospect, person and caption models use short, cryptic field names such as cdesc, cmix, cvalue, pxPlot, intRef, first and code. Readers have to guess what each one holds, and they are easy to confuse with the server's own abbreviated keys. I want these fields to have descriptive names. Every place that reads them, including the code that builds the prospect upload JSON, should follow the new names. The JSON sent to the server must stay exactly the same: same keys, same values, same rules for what is left out.

The mapper takes a `prospectPersons` bundle and builds one JSON body. It holds the prospect's fields under "hvi_*" and a few other keys. It adds a "personalDetails" array with one object per person, and each person object carries a nested consent array. Captions are grouped by code. Most values are read straight off a public field of `Prospect`, `Person`, `PersonConsent` or `CaptionData`. Renaming those fields therefore breaks this file at compile time, and it has to move along with the models.

I am only changing the model fields and methods that the mapper reads. Every JSON key string stays as it is, because the keys are the server contract. I considered keeping the old field names as aliases, or wrapping the models in getters so the mapper could stay untouched. Either way the cryptic names would live on in a second place, which defeats the point. The mapper is one flat read per key, so a direct substitution is the clearest option and the easiest to review. A separate rename touches `ResponseDataSaver`, which now reads `cacheHelper.database` and `DateUtils2.getStringOrEmpty`. Any other reader of these models probably needs the same treatment. I still need to check every use site across the project.

A few mappings are not obvious, and I want to confirm each one against the model rather than trust the name. `externalRef` is now filled from `prospectId` and, for each person, from `personId`. `dph_notes` now comes from `conSentComment`, not a field called notes. `hvi_req` and `hvi_req2` map to `propertyRequired1` and `propertyRequired2`. `hvi_pxplot` maps to `propertyType`. If any of these fields holds something different from what the old field held, the server silently receives different data. So each pairing needs a look at the model definitions.

Some behaviour has to survive exactly. `hasReference()` must gate both the "hvi_ref" key and the "U"/"I" choice in `rsp_action`, so those two checks cannot drift apart. For persons, the -1 sentinel on `reference` drives both whether "ppp_intref" is written and whether `rsp_action` is "I" or "U". A missing start or end date still goes out as an empty string. Parking is still the two parts joined by "|", so a null part appears as the text "null". "dph_notes" is still put twice with the same value, and I am not changing that here. Caption grouping by `scpCode` still goes through a HashSet, so the order of caption objects is not fixed.

Because the rename is purely mechanical, the real risk is a field mapped to the wrong key. Two similarly named fields are the likeliest source, for example `numberOfBeds1` against `numberOfBeds2`, or `desiredLocation` against `desiredLocation2`. I will read each pair against the key it serves rather than skim the column.

A test should build a prospect with known, distinct values in every field and assert the value under each JSON key. It should cover a prospect with and without a reference, checking that "hvi_ref" is absent and `rsp_action` is "I" in the second case. It should include one person with reference -1 and one without, a null parking part producing "null", and null dates producing "". It should also include captions sharing a code, checking that their `syd_index` and `syd_value` entries stay in list order inside their group, without relying on the order of the groups themselves.